The bind-screen tests in BindTest wait until the account list view `gm_bind_account_list` becomes visible before they click anything. That signal does not reliably mean the screen has loaded the account binding state. The tests then either read the Google row's status text too early or hang waiting on a visibility change that may never be the right cue. The tests should wait on something that proves the bind status has actually been filled in. Only then should they assert on it or start the Google, Facebook or email bind flows, so the tests stay deterministic.

Today, three tests in BindTest open BindAndKefuActivity through openBind and block with Play.await until `R.id.gm_bind_account_list` reports View.VISIBLE. They then do different things. The Google test asserts that the `bind_account` text inside `google_account` equals `gm_bind_type_bind`. The Facebook test clicks `facebook_account`, and the email test clicks `register_account`. All of them assume that a visible list means the bind query has returned and the rows are populated. That is probably not guaranteed. The container's visibility may be set from the layout or from a different code path than the one that writes each row's status. If so, the wait either passes before the text exists or does not track the data at all.

The thing the tests really depend on is the status label of an account row. I will wait on the Google row's `bind_account` TextView having non-empty text, checked with TextView.length() > 0. It does not matter which status string appears. "Text is present" is the signal that the row has been bound to server data, and it works for both bound and unbound accounts. I could wait for a specific string, but that would tie the Facebook and email tests to the Google row's state, which they do not care about.

In the Google test, the same TextView is read three times: in the wait, in the unbound assertion, and in the later await for `gm_bind_type_bound`. So I will look it up once into a local `google` and reuse it. That removes the repeated findViewById-and-cast chains. It does assume the row view is not recreated after the bind. If the adapter or fragment rebuilds the row, the held reference would go stale, and the final await would hang instead of seeing "bound". That is worth keeping in mind if the test ever times out there. The Facebook and email tests touch the label only once, so I inline the lookup in their awaits.

Once nothing references `View.VISIBLE`, the `View` import may be unused; I still need to check whether other tests in the file use it. The tests should still pin down the same behaviour: the version and release codes, the unbound label before the Google sign-in, BIND_SUCCESS, the stored open id, the bound label afterwards, and ISBIND from QueryBind.